The API factories still attach the old in-house `profiler.ProfilerInterceptor` to their OkHttp clients. We want network profiling handled by the OkHttp Profiler library's interceptor instead, consistently across every client the app builds, so that request traffic can be inspected with that tool.

Right now `ApiServiceFactory` builds its client with three interceptors in sequence: a BASIC-level `HttpLoggingInterceptor`, then `ProfilerInterceptor` from the `profiler` package, then `app.network.ServerSetting`. The need is simply to switch profiling over to `OkHttpProfilerInterceptor` from `com.localebro.okhttpprofiler`. It has to go into the same slot, so logging still sees each request before profiling does and `ServerSetting` still comes last. Only the class and its import change. The logging level and the order stay as they are.

This isn't confined to one file. `MelrorenApiFactory` uses the fully qualified name, and its comment names the interceptor, so both need updating. `MubtadiServiceFactory` and the `AppBindingProvider` also need the swap, including the cast in the client binding and the instance returned by provider case 5. A cast to the old type would fail at runtime, so every reference has to move together. I still need to check the build dependencies for the library, and whether any other code uses the old `profiler` package. A test should confirm that each built client contains the new interceptor type in the second position.